Two ordering problems show up on the document list screen. Opening an ID card document for preview often shows the back as the first image and the front as the second, though the front should always come first. Separately, every sort option (by created time, by updated time and by title) gives the reverse of its intended order. Type 1 should be oldest created first, type 2 newest first, and so on in pairs. Because the list is re-sorted with type 1 on every resume, the default view is affected too. Both orders need to match what users expect.

When an ID card document is opened, the activity fetches its images from TblDocumentImage through getImagesForDoc. That call returns only path strings, and I hand the first and second entries to IdCardPreviewActivity as "first_image" and "second_image". As far as I can tell, the rows come back newest first. When both images share a millisecond timestamp, they come back in insertion order instead. So the back, which is stored second, usually lands in position 0, except when the timestamps tie. Simply reversing the list would fix the common case and break the tie case. Nothing in a plain list of paths lets me tell the two images apart.

The sturdier key is the image row id, since the front is inserted first and so should get the lower id. I'll switch to getImageForDocId, which gives me ImageModel objects, and sort them by getId ascending before reading getImagePath from each. Sorting by a timestamp would not help, because the tie case is exactly where timestamps fail. I still need to confirm that image ids increase with insertion order, probably through an autoincrement key, and that getId returns an int, so that Integer.compare is the right comparator. The null check and the exact-two-images rule stay as they are. Sorting happens only inside the size-2 branch, so the error toast path is untouched.

The sort routine, sortAdapterList, sorts oldList in place using a switch on selectedSortType. Today the odd types run newest first for created and updated time, and the even types run oldest first. Types 5 and 6 are inverted the same way: 5 sorts titles descending and 6 ascending. The intended meaning is the reverse in every pair, so I'll swap the comparator arguments in all six cases. Type 1 becomes oldest created first, 2 newest created first, 3 oldest updated first, 4 newest updated first, 5 titles ascending and 6 titles descending. Types 1–4 still compare with Long.compare on getCreatedTime and getUpdatedTime, and the title cases still trim before compareTo, so only the direction changes. An unknown type still falls through without sorting and still refreshes the adapter, and CURRENT_SORT is set as before.

I'll also fix the comments. The onResume comment has to say the list comes back sorted by oldest creation time, since it calls SortingAdvanceOCR with type 1. The sortAdapterList comment has to say odd types are oldest first and even types newest first. The existing note that a resume discards the user's earlier sort choice is still accurate.

Other code still needs a look. Whatever labels or menu entries map to types 1–6 should agree with the new directions, and SortingAdvanceOCR should be checked for any ordering of its own done before it calls back here. Any other screen that reads the ID card images through getImagesForDoc and assumes front-first may have the same bug, so that is worth a search too.

For tests, I want an ID card document whose two images were inserted front then back, both with different timestamps and with the same millisecond. In both cases "first_image" must be the front path. I also want one test per sort type on a small list with distinct created times, updated times and titles, asserting the exact resulting order. Equal keys should keep their relative order, since Collections.sort is stable. A test with an unknown type should confirm the list is left as given.